In StarSkyView, the code that picks a random star position names its screen-edge inset `dp`. It is not a dp value at all. It is a quarter of the screen width in pixels, so readers take it for a density unit. The same block also routes y through a needless temporary variable. The behaviour should stay exactly the same, but the code should read plainly so the bounds are easy to reason about.

The method sets `dp = ScreenUtils.getScreenWidth() / 4` and uses it as an inset on both axes. x is drawn uniformly from [dp, viewWidth - dp] via `nextInt(viewWidth - dp * 2 + 1) + dp`. y is drawn from [dp, maxHeight], where maxHeight is viewHeight minus half the screen height. The name suggests a density-independent unit, but the value is a raw pixel fraction of screen width. Anyone tuning it could be misled into converting it. I'm renaming it to `margin`, since that is what it does. I'll also assign straight to `y` and drop `y1`, which only existed to be logged and copied into `y`. The other approach would be to pull the quarter-width into a constant, but it depends on runtime screen size, so a local with a clear name is enough.

The arithmetic, random-call order and bounds stay identical. The comments move to the new name and still record the preconditions: nextInt throws if viewWidth is less than twice the margin, and maxHeight must be at least margin. The log text keeps its "min =" label. A test with a seeded Random and fixed sizes should get the same x and y as before and both bounds inclusive. Another test should confirm the exception when the view is narrower than twice the margin.